Several names in the UI code are misleading, and that makes the find/replace and text-reading logic harder to follow. The start accessor on the found-element info carries a stray "My" prefix that no other accessor has. The IFinder interface declares processFind with parameters called s and dir, while Finder calls them text and isDZ. In TextStructure, a helper named isAvailable actually computes a length. The dialog's foreground colour is named myColor1. Rename these so each name says what the thing is, with no change in behaviour.

In Finder, the nested found-element info class exposes its start through getMyStart, which returns the myStart field. It is the only accessor that leaks the field prefix. getEnd and getTranslationDiff already read cleanly. Every use goes through the same path: processFind, the diff == 0 branch of the replace path, the two loops that build ReplaceInfo entries, and the reverse-replace loops that call addReplacedSegment. Each one reads start, end and translation diff together, so the odd name stands out every time.

I rename the accessor to getStart and keep the myStart field. Field names in this codebase use the "my" prefix, so the field is consistent and only the getter is wrong. Because the class is nested, the callers are probably all inside Finder, though I still need to search the project for any other use of getMyStart. The arithmetic stays exactly as it is: the check start > res.getStart() + res.getTranslationDiff() and the count * diff offsets only swap the method name. So there is no edge case in behaviour to worry about.

The same tidy-up covers a few neighbouring names. IFinder.processFind(String s, boolean dir) should use text and isDZ, as Finder already does. Parameter names don't affect the contract, so implementers compile either way. TextStructure's reader calls a private isAvailable() to fill myLength. Its comment describes summing lengths across segments, and the name reads like a boolean check, so countLength fits. It is private, so only the call that sets myLength changes. In SegmentTranslationDialog, myColor1 is the foreground for the buttons and the titled borders, next to myBColor. myFColor matches that naming. All its uses are in that class: the two button foregrounds and the border line and title colours of both panels.

No new test is really needed, since this is a pure rename. The existing find/replace tests should still pass without edits, apart from any test that calls getMyStart directly. Those would need updating, and probably belong in a check of the match start offsets. If I add anything, it would pin the length countLength gives for the documented example, "Hello world" with [0, 5) translated as "Privet", which is 12.